Some of the app's screens need to know whether the activity currently in front is one of a given set of activities, so they can decide how to respond. The shared UI utilities have no way to answer that today, so each caller would need its own ad hoc check.

Right now the UI utility class only adjusts window alpha on an Activity. Nothing in it tells a caller which activity is in the foreground. I want a static helper that takes a Context and an array of fully qualified class names. It should return true when the top activity's class name exactly equals one of those names.

I'll query ActivityManager through the context's ACTIVITY_SERVICE and read the first running task from getRunningTasks(1). The results can be thin, so several cases must return false instead of throwing: a null ActivityManager, a null or empty task list, and a null topActivity. Matching uses plain string equality on getClassName(), so callers must pass full class names, not simple names. A test should pin down the match case, a non-match, and an empty names array. Callers still need to be wired up to use the helper.